The banner listener helpers for the GDT adapter, and several other adapters (the online-API banner and interstitial load listener, the Tap native adapter), gate every accessor on a check value borrowed from unrelated network helpers: the Kuaishou, MyOffer, online-API and GDT packages. Each accessor only works if that foreign helper happens to return the right sign, so one network's code silently depends on another's. I want these guards to come from one place in the shared "directly" helper. Whether each guard passes on a positive or a negative value should be stated plainly. Each accessor's behaviour must stay as it is.

Each static accessor in GDTATBannerAdapter$2 starts by reading a check value. It then enters a small state loop that starts at 1616 and XORs with 0x661. Depending on the check, it either does its work or falls through to a default. The value comes from an assortment of classes: AdapterLookup, KsHelper, BuilderAppender, GdtConfig, PriceUtil, OnlineApiUtil, FlagUtil and DirectlyHelper, all through a guardValue method. The comment on notifyBannerShow says the show event fires only when the guard is negative. So what matters about each source is its sign, not which class it lives in. The online-API adapters do the same with differently named methods: priceLevel, flagState, ksLevel, appendLevel, apiLevel, gdtLevel, lookupLevel, nextSeed.

The problem is coupling that carries no meaning. A GDT banner listener should not break because someone changes a Kuaishou or MyOffer helper. Nothing at a call site tells a reader which sign it expects. The fix I'm choosing is to give DirectlyHelper two methods, positiveGuard and negativeGuard, and route every guard through whichever one matches the sign the old source produced. The directly package is already imported in these files and already supplies getErrorCode to the Tap adapter, so it is the natural shared home. I considered keeping the per-class methods and only tidying the imports. That would leave the cross-network dependency in place and the intent still hidden. A single method with a sign argument would work too, but two named methods read better at dozens of call sites.

The mapping has to be exact. The sources that pass on a positive value (AdapterLookup, BuilderAppender, GdtConfig, PriceUtil, OnlineApiUtil and DirectlyHelper's own guard) become positiveGuard. The KsHelper and FlagUtil sources become negativeGuard. In this file that puts notifyBannerShow, notifyBannerClick, getEncodedData, getCloseTarget, isFlagged, getBiddingListener, getTrackingId and getAdapter on the negative side, and everything else on the positive side. The state loops, the encoded short table and the return defaults stay as they are. Only the source of the check value changes.

Zero is the edge case that matters. Call sites elsewhere mix strict and non-strict comparisons. Some test positiveGuard() > 0 and others >= 0. Some test negativeGuard() < 0 and others <= 0. If either helper could return zero, the strict comparisons would flip while the non-strict ones would not. So positiveGuard must be strictly positive and negativeGuard strictly negative. The short-circuit in isAdReady depends on this too. Its isReady call is skipped whenever the negative guard fails.

In this file the AdapterLookup and OnlineApiUtil imports can go. The KsHelper, BuilderAppender and PriceUtil imports may still be used by other code in the file, so I need to check before removing them. The same substitution has to happen in OnlineApiLoadListener, OnlineApiATBannerAdapter and TapATAdapter, following the same sign mapping, and in any further adapters that use these helpers. After that I should confirm whether the old guard methods still have callers anywhere, or can be retired in their own packages.

A test should pin down that positiveGuard returns a value greater than zero and negativeGuard a value less than zero. It should then check every accessor against a real or mocked target: getters return the expected field or listener rather than the default, and notify methods reach the listener. That covers the negative-side accessors such as notifyBannerShow and getAdapter as well as the positive ones, so an accessor mapped to the wrong sign shows up as one that silently does nothing.